ObjectConverter no longer compiles against the current internal APIs. The shared out-of-range exception and the path data class now live elsewhere, and the path-types accessor has a new name. Bring the converter back in line so it builds and keeps behaving as before.

Right now ObjectConverter imports ArgumentOutOfRangeException from com.aspose.slides.exceptions. When it turns path data into an int buffer, it calls data.getTypes(). A null path gives an empty array rather than null. Other classes are moving to the runtime.system ArgumentOutOfRangeException. PathConverter now takes drawing2d.PathData and reads getPathTypes() and getPointCount() instead of getTypes() and getCount(). The old accessor probably no longer exists, so this file breaks.

The fix is small. I point the import at com.aspose.slides.runtime.system.ArgumentOutOfRangeException and switch the call to getPathTypes(). The null check, the buffer size from types.length, and the per-element loop all stay the same. I could add an adapter that keeps getTypes() alive, but that only splits the API, and the other callers are already being moved. I still need to check which PathData class `data` is typed as here, and whether its import also needs to point at drawing2d.

Tests should cover three cases. A null path still gives an empty array. Each type byte still maps into the int buffer the same way, including bytes with the high bit set. The out-of-range paths still throw, now with the runtime.system exception type.